The POST background task creates a new HTTP client for every request and never releases it. Each request leaves its connections open whether it succeeds or fails. They should be released once the request is finished, so that repeated calls do not use up sockets and memory.

Right now the task's background method builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts, and executes the post. An empty catch swallows any failure, and the method falls through to return null. Nothing ever shuts down the client's connection manager, so every call strands a client and its connections. Because the client is declared inside the try, a cleanup step outside the try cannot reach it.

I'll move the creation of the DefaultHttpClient above the try and add a finally block that calls getConnectionManager().shutdown(). That covers the success path, the early return in the try, and the exception path. I'm using finally rather than shutting down in both branches, which is the shape PostImage2 uses, because finally cannot miss a return. Constructing the client can't realistically fail, so hoisting it is harmless. A test should check that the connection manager is shut down after a normal response and after a thrown exception.